The shared base classes for view models, fragments and activities refer to AndroidX lifecycle, Kotlin runtime, Koin and Timber through unclear package names and single-letter members such as `j`, `e` and `a`. These do not match the libraries' public APIs, so the code is hard to read and will not build cleanly against them. Every such reference should use the libraries' real, readable names, with behaviour unchanged.

`BaseViewModel` extends `ViewModel` and implements `KoinComponent`. Its `getKoin` calls `KoinComponent.DefaultImpls.a(this)`. The resource helper checks its arguments with `Intrinsics.e`, labelling them "mutableLiveData" and "source", and relies on a handler for the success path. On `Resource.Error` it pushes the resource with `mutableLiveData.j`. None of these names say what they do, and the imports under `g.n`, `j.c0.d` and `n.b.c` do not match the real package layout. I will map each reference to its public counterpart: `androidx.lifecycle`, `kotlin.jvm.internal.Intrinsics`, `org.koin.core` and `org.koin.core.component.KoinComponent`. The calls become `DefaultImpls.getKoin`, `checkNotNullParameter` and `postValue`.

The only real choice is `j`. It could stand for either `setValue` or `postValue`. I pick `postValue` because `ResourceSuccessHandler` makes the same mapping for its `j` call, so the success and error paths stay alike. It also tolerates being called off the main thread. The argument labels stay exactly as they are, including "source" for the `resource` parameter.

The same mapping has to go into `BaseFragment`, `BaseActivity`, `ResourceSuccessHandler` and `AzimuthSensor`, including the Timber logging. Other callers probably need the same treatment.

A test should pin down three things:
- an error resource is posted exactly once, as the whole resource;
- a success resource reaches the live data unchanged;
- passing null for either argument throws.